The product list data binding class still refers to the data binding library through opaque names: an unclear type `k_2`, a static helper `P` on `ViewDataBinding`, and a direct read of a field called `j` to get the current empty state. These do not match the library's public API, so the class is hard to read and is tied to internals. It should use the library's public observable field type, its binding-mapping helper and its value accessor. The empty view must keep reacting to empty-state changes exactly as it does now.

Right now the constructor builds its binding array with `ViewDataBinding.P(dataBindingComponent, root, 3, sViewsWithIds)`, and passes slot 2 to the superclass as the RecyclerView. In the bind step, `viewModel.emptyState` is held as a `k_2`, registered with `updateRegistration(0, emptyState)`, and its value is read as `emptyState.j` and cast to `LoadState`. `onFieldChange` and `onChangeViewModelEmptyState` also take `k_2`. The rest of the class already uses the real library names, such as `updateRegistration` and `onFieldChange`, so only these few references are out of line.

I am switching the type to `ObservableField`, the helper to `mapBindings`, and the raw field read to `get()`. I could keep reading the backing field directly, but that depends on how the library stores the value internally. The public accessor is the stable contract, and it is what the sibling bindings (`UserListBinding`, `ShopListBinding2`, `FragmentStatisticsBinding`) are moving to as well. I keep the raw `ObservableField` type so the existing `(LoadState)` cast stays as it is. The null handling also stays the same: a null view model leaves `emptyState` null, and that leaves `emptyStateValue` null. The slot count of 3 and the slot-2 RecyclerView do not change.

The viewModel's `emptyState` field probably has to be declared as `ObservableField` for the assignment to compile, so that declaration still needs a look, along with any other binding that still uses the old names. A test should inflate the layout with a view model and change `emptyState` between a not-found state and other states. It should check that the empty view's visibility follows the change on the next pending-bindings pass. It should also check that `onFieldChange` with local field 0 and field id 0 returns true and marks the binding dirty.